On the Forex exchange-rate screen, changing the base currency while offline leaves the list fed by the old base's cached rows. Every base picked so far keeps pushing its stored rates into the same list, so the shown rates can flip back to an earlier base. Only the currently selected base's offline rates should be shown.

Today ExhangeRateFragment's getOfflinePrice asks RoomDB for getAllForexRocord(code) and attaches a fresh Observer to that LiveData, tied to getViewLifecycleOwner(). Nothing ever detaches the earlier one. Each time the base changes, the observers for the previous codes stay alive for the whole view lifecycle. Whenever Room emits for any of them, for example after new forex records are inserted, that observer runs onChanged and overwrites the list with rates for a base that is no longer selected.

I'll keep the current LiveData in a field. Before subscribing to the new code's query, I call removeObservers on the old one with the view lifecycle owner. The alternative of passing a switchMap over a code LiveData would be cleaner, but it means restructuring the fragment. The null check covers the first call. CriptoExhangeRateFragment has the same pattern and needs the same fix. A test should switch bases and then assert that the list shows only the new base's rates, even after further database emissions.